The crop screen's round (or rectangular) window is drawn as the largest centred shape that fits the overlay view. It ignores where the picture actually sits on screen. When the picture's proportions differ from the view's, the outline marks a region that is not what gets cut. It can spill past the picture onto empty space, and after turning the picture it is still wrong. The outline should sit exactly on the part of the picture that the crop will keep, before and after rotation, so users see what their avatar will be.

Right now `CropOverlayView.onDraw` computes its rectangle with `window(getWidth(), getHeight(), aspectX, aspectY)`, so the window depends only on the overlay's own size. The crop itself is taken from the picture: the largest centred window of the aspect ratio inside the bitmap. The image view then scales and centres that bitmap within its bounds. Unless the picture happens to fill the view in the same proportions, the two disagree. A wide picture shown in a taller view gets an oval as wide as the view, which runs off the picture's top and bottom. After turning the picture, the displayed rectangle changes but the overlay does not.

The fix is to compute the window in picture coordinates, from the drawable's intrinsic width and height, and map it to screen coordinates. One shortcut would be to redo the fit-centre arithmetic from the view size and bitmap size inside the overlay. I would rather ask the image view itself through `getImageMatrix().mapRect`. That follows whatever scale type the layout sets and never drifts from what is actually drawn. For this, the overlay needs a reference to the `ImageView`. `CropImageViewNew` can hand it over right after inflating the binding. `setImageBitmap` should also invalidate the overlay, since a new or turned bitmap moves the window. I still need to check that rotation goes through `setImageBitmap`, probably it does. I also need to check that the image matrix is settled by the time the overlay draws after a layout pass.

For edge cases, the image view may have no drawable yet. In that case the overlay should simply draw nothing rather than fail. Both ovals and rectangles go through the same mapped rectangle, so both shapes benefit.

The existing test only checks two things: a white pixel at the top middle of a square centred in the overlay, and a transparent corner. That passes whether or not the window matches the picture. I want a reusable check instead. It should render the overlay into a bitmap, find the bounding box of every non-transparent pixel, and compare its edges to the expected square. The expected side is the bitmap's shorter side times the fit scale, the smaller of the width and height ratios between view and bitmap. The box should be centred in the overlay. I'll allow a few pixels of tolerance for anti-aliasing and stroke width, and keep the empty-corner check just inside the box to confirm the shape is round. This formula assumes the image view fits and centres the picture, which is worth confirming against the layout.

The test should run this check when the picture is first shown and again after tapping rotate. I'll also make the rotation test's picture clearly elongated, 400 by 200 instead of 800 by 600. That way the picture's square and the overlay's square clearly differ, both before and after turning, and a window sized from the overlay alone would fail.